The generated IIOP stubs' getEJBHome methods cast the raw reference from read_Object() straight to EJBHome before passing it to PortableRemoteObject.narrow. A generic CORBA reference fails that cast with a ClassCastException before narrow can run. The method should hand the raw reference to narrow so it returns a usable home stub.

In the _get_EJBHome path, the stub invokes the request and reads the reply with in.read_Object(). It then writes (EJBHome)in.read_Object() inside the call to PortableRemoteObject.narrow. The comment just above already says why this is wrong: the reference may be a generic CORBA object, so it must be narrowed, not cast. The inner cast runs first. When the ORB returns a plain object stub that does not implement EJBHome, the cast throws ClassCastException and narrow never sees the reference. narrow takes an Object, so the inner cast adds nothing.

The fix is to drop only the inner cast. The outer (EJBHome) cast on narrow's result stays, because narrow has already produced the right type by then. The lazy lookup of ejbHomeClass and the ApplicationException handling do not change. The other stubs that read the home have the same double cast, so I fix them all the same way. A test should return a non-EJBHome CORBA stub from read_Object() and check that getEJBHome returns a narrowed EJBHome instead of throwing.